The session sync handler still reaches its stores through the old generic local and remote accessors on the queue's query, logger, http, media, jobs and events components. Those components now expose differently named accessors, and the other handlers have already moved to them. Until this handler follows, the build breaks. It should call the current accessors and keep behaving exactly as it does now: the tour is loaded before its user, fetched groups, nadirs, layers and panoramas are saved locally, the tour is marked synched and remote, and the session status is still reported.

Today `startSession` looks up the tour through `thisQueue.getQuery().getLocal()` and then finds the user by the tour's user id through `getRouting().getLocal()`. After a tour upload succeeds, the handler sets synched and remote on the tour and writes it back through the same query accessor. Each fetch callback saves `getFirst()` of the returned triple, but only when the triple is non-null. Groups go through `getLogger().getLocal()`, nadirs through `getHttp().getLocal()`, layers through `getMedia().getLocal()` and panoramas through `getJobs().getLocal()`. `reportSessionStatus` calls `getEvents().getRemote().submit` with the tour's street view id and ignores the result. The components behind these getters have had their accessors renamed, so these call sites no longer line up.

I'll use whatever each component exposes now: `getTourLocalDataSource()` on query, `getDataSource()` on logger and media, `getLocalSource()` on http, `getItemStore()` on jobs, and `getDao()` on events. The names aren't uniform. Jobs, for example, is reached through other accessors in other handlers, and the reason for that is unclear. I considered a single naming scheme, or keeping `getLocal()` as a forwarding alias. But the other handlers already call the new names, and an alias would keep two ways in to the same store. So I'll only rename the calls at each site. The arguments and callbacks stay exactly as they are.

The routing call in `startSession` keeps `getLocal()`. I still need to confirm that routing exposes that accessor and returns something with a `find(long)` method. I also need to check that each new accessor returns an object with the methods used here: `find` and `update` on the tour source, `saveAll` on the four stores, and `submit` taking an id and a `ResultCallback<Void>` on events. The calls must stay in the same order, because the user lookup depends on the tour found first. The null guard before each `saveAll` stays, and so does the assignment of the triple into `thisTourData`, `thisMediaData`, `thisStopData` and `thisPointData`.

A test should pin down a few things. First, that starting a session finds the tour by the flag's tour id and then the user by `getUserId().longValue()`. Second, that each success callback saves exactly the first list to the matching store and skips saving when it gets null. Third, that the tour is updated with synched and remote set to true. Fourth, that status reporting submits the street view id. Mocking the queue's components under the new accessor names should show any call site I've missed.